Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for files like the user name store, "UserDetails", "SearchFriendPref" and "NGOItemPref". Readers can't see what access mode is meant without knowing the constant's value. Every call site should state its mode by name so intent is clear and consistent, while behaviour stays exactly the same.

In MainActivity the action bar title reads "UserName" from the Utils.PREFS_USER_NAME preferences opened with mode 0. The logout branch, case 5, clears the same store with mode 0 too. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability, and every other caller in the project repeats the same magic number. I'll swap the literal for Context.MODE_PRIVATE instead of adding a local constant or helper. The framework constant is what readers expect, and a wrapper would only hide the getSharedPreferences call. Some call sites already pass Context.MODE_PRIVATE to openFileOutput, so this matches existing style.

Since the value is identical, nothing about which file is read or cleared changes. Files that don't yet import android.content.Context need the import; MainActivity does. Others probably already have it, but each one needs a look. The sweep has to reach every getSharedPreferences call, including fragments that go through getActivity(). No new test is needed. A compile check plus login, logout and title display confirm nothing moved.